The web page URLs built for the in-app browser carry authentication parameters that do not agree with each other or with the rest of the app. The app name, app type and school id are hardcoded, the signed string uses a literal "null" where the operate time belongs, and the test URL points at a fixed machine address. The server then rejects or misreads these requests, and every environment or school change means editing code. The URLs should be built from the same shared settings the API headers use, for both test and normal pages.

Right now getTestUrl and getUrl build a verification string from the literal "wisdomparkApp", the app version, the token, the secret, then the literal "null" and "0". They MD5 it into authVerification. The query string sends operateTime as HEADER_APP_TEST_TIME, appType=0 and schoollId=0. So the signature is computed over a time value of "null" while the request claims a real operate time. The school id and app type are fixed at zero no matter how the app is set up. getTestUrl also hardcodes a LAN host instead of using a configured base like WEB_URL.

My plan is to make the signed string and the query parameters come from the same values. I use HEADER_APP_NAME, HEADER_APP_VERSION_VALUE, the token, the secret, HEADER_APP_TEST_TIME and HEAD_SCHOOL_ID_VALUE, joined with the same "~|~" separator and order as before. Then I send appType from HEADER_CHANNELLD_VALUE and schoollId from HEAD_SCHOOL_ID_VALUE. The test URL gets a TEST_WEB_URL base. Reusing the header constants, rather than another set of literals, keeps these URLs in step with whatever the HTTP headers sign. I still need to confirm that each of these constants is defined next to WEB_URL and holds the expected value. HEAD_SCHOOL_ID_VALUE in particular probably has to be settable per school, not just renamed.

Some edge cases stay as they are. If the token or secret is null, Kotlin templates turn them into "null" in both the signature and the query, as they do today. The parameter name schoollId keeps its spelling because the server probably expects it. A test should build both URLs with known settings. It should then check that authVerification equals the MD5 of the expected joined string, and that operateTime, appType and schoollId in the query match the values used in that string.